The upload-life-record screen's view holders, the activity and the generated view binders refer to layout view ids as R.ViewIds.something instead of the usual R.id.something. That breaks the build, or at least does not match how ids are referenced and generated everywhere else. The picture-row holder, the video holder, the picture-add holder, the brand-progress holder, the activity's toolbar bindings and its click switch should all bind and dispatch on the standard id class. Binding, click registration and the row/column dispatch of picture and delete taps must keep working exactly as they do today.

Right now UploadLifeRecordPictrue binds its twelve views (layout_1 to layout_4, iv_picture_1 to iv_picture_4, iv_del_1 to iv_del_4) through @Bind(R.ViewIds.…). In initView it registers click listeners on the four delete badges and the four pictures, again through R.ViewIds. The id class Android generates for view ids is R.id, so every one of these references is to a class the resource compiler probably does not produce. The same pattern shows up in UploadLifeRecordVideo, PictureAddHolder, BrandProgressViewHolder, UploadLifeRecordActivity's @Bind and @OnClick annotations, and the generated $$ViewBinder, which passes the ids to findRequiredView and castView.

The fix is a rename of the qualifier only. It is not worth adding an alias class or constant mapping. The annotations and the switch in the activity's click handler need compile-time constants. R.id fields are those constants in an app module, and the binder must use the same ids the annotations name. A mapping layer would add indirection and fix nothing. The id names stay the same, so layouts, field names, and the numbering logic in the click handler are left alone. In that handler, i is the row and the picture or delete slot gives column 0 to 3.

Consistency across files is the thing to get right. The binder's comment says findRequiredView throws if the inflated layout lacks the id and castView throws on a type mismatch. So the annotation ids and the binder ids must agree. The switch cases in the activity must also match the ids registered with addOnClickListener, or taps go to default silently. video_image appears both in the video holder and as a case in the activity, so both places have to move together. Further files beyond these also reference R.ViewIds and still need a sweep. It also needs a look whether the binder is regenerated by the annotation processor or kept by hand.

A test should inflate the picture row and check that all twelve fields bind to the expected types. It should then simulate taps on each iv_picture_n and iv_del_n and confirm that clickPictrue or deletePictrue gets the right column. A tap on video_image should reach previewVideo. Toolbar cancel and send should still trigger their handlers. Beyond that, a clean compile with no remaining R.ViewIds references is the main check.